The base fragment, dialog and activity classes use inconsistent hook names for the same job. Binding creation alone is called createBinding, createViewBinding or a getter, depending on the base class. Subclasses like AIClothesWorksFragment should follow one naming scheme, so the hooks are predictable and easier to maintain.

Right now AIClothesWorksFragment overrides createBinding to inflate FragmentAiFilterWorksBinding. In initView it reads the binding through getViewBinding() before running setupList and setupLoadMore. Sibling classes use other names for the same hooks: dialogs override createViewBinding and read getBinding(), and activities use createBinding, initParams or readIntentExtras, and initObserver. The base classes are moving to one vocabulary: inflateBinding for creation, a binding property for access, plus parseArguments, initView, observeViewModel, showToast and hideLoading. Once they do, this fragment's old override no longer matches any base method, and it won't compile.

I'm keeping this as a rename only. The override becomes inflateBinding with the same signature and nullable return type. The null-safe binding?.let stays, so setupList and setupLoadMore are still skipped when there is no binding. EventBus registration and the inflate call don't change. I'll probably need to check the other subclasses of BaseKotlinFragment for leftover old names. A compile pass across all modules is the real test, plus a quick check that the works list still loads and pages.